The scrolling container has an inconsistent view ID across layouts: itemViewScrollView in the item view and itemViewScrollViewMnu on the home screen. We want one shared, plain name so the bindings read the same everywhere and the padding logic stays easy to follow.

GlobalLayoutCallback switches on a type. For type 2 it casts dataBinding to ItemViewBinding and pads the bottom of itemViewScrollView by the header layout's height. For type 3 it casts to HomeScreenBinding and pads itemViewScrollViewMnu by the footer layout's height. In both branches it removes itself as a global layout listener first. The two scroll views do the same job, but because their IDs differ, the generated binding fields differ too, and the "Mnu" suffix is unclear. Renaming both IDs to scrollView in the layout XML gives each binding a scrollView field, so both branches can use it.

I keep the per-type casts and the choice of header versus footer as they are. Only the accessor name changes. The layout files also need the new ID. Any other code, or any constraint or reference by ID, that still names the old IDs needs a look so the build does not break. A quick check should confirm that each scroll view still gets its bottom padding after the first layout.